Two lookup methods in the itinerary lookup class hold values in temporary variables that do nothing: a reused flight item variable in the flight-collecting loop, and a local that is returned straight away in findFlightAt. Tidy these so the code reads directly, with no change in behaviour.

In the method that gathers flights for an itinerary, a flightItem variable is declared outside the loop. Each item whose getItemType() equals 2 is assigned to it and then cast to Flight2 and added to the list. The variable adds nothing, since the loop variable item is already final and in scope. Casting item directly and dropping the declaration is clearer. In findFlightAt, the result of findItemAtDate with type 2 and a FirstSegmentDateExtractor goes into a local named found, which is returned on the next line. Returning the cast expression directly is equivalent.

Neither edit changes logic. The type-2 filter, the cast, the comparator and the null check on the trip all stay as they are, so the existing comments about why the cast holds still apply. Existing tests for both methods should pass unchanged. The one thing worth confirming is that no other code in the method used flightItem after the loop.